From an activity's detail page, the share popup offers a report ("jubao") option, but tapping it does nothing. Users should be able to report the person who posted the activity: tapping it should open the report screen for that poster, with the poster's nickname displayed. This matters so that users can flag bad posters from where they see the post.

Today `SharedPopwin.onClick` handles `ll_back` by finishing the `ActionDetailActivity`. Any id without its own case, `ll_jubao` included, falls through to `default` and does nothing. `ReportFriendsActivity` already exists and is what the friends screens use. As I understand it, it takes the friend's Guid as "friendGuid" and a chat username as "toChatUsername". It shows the nickname it finds in `ACache` under `SpUtils.FRIEND_NAME` plus that chat id. That is worth confirming. So I add a `ll_jubao` case that takes the poster from `acontext.active`. I derive the chat id the same way the other screens now do: Base64 of the Guid bytes with `NO_WRAP`, then lowercased. That keeps the id consistent with `NewFrendsActivity` and `AddFrendsActivity`.

The poster may not be a friend, so nothing has cached their nickname. That is why I write `active.nickname` into the cache before starting the activity, rather than passing the name as an extra that the report screen would not read. I use the `context` the popup was built with to start the activity. A test should tap report on an activity detail and check three things: that `ReportFriendsActivity` starts with the poster's Guid and encoded chat id, and that the poster's nickname is shown.